The video auto-play helper for the game list refers to the video player library through cryptic single-letter members such as `cn.jzvd.c.a`, `jzvd.m`, `jzvd.x`, `Jzvd.a` and `Jzvd.c()`. These do not match the library's public API, so the helper does not build against it. It should call the library's real, readable API and keep its current auto-play and stop behaviour exactly as it is.

Today the helper works in two steps. It bails out unless a Wi‑Fi check passes. For the first fully visible player (visible fraction exactly 1f), if that position is not `playingPosition` and its state is not 5, it clicks a button to start it and then breaks. Separately, `stopIfOutOfRange` returns when no player is current or `playingPosition` is negative. It releases all videos when the current player's visible fraction falls below `autoPlayPercentageThreshold`.

Every library touchpoint uses an unclear one-letter name that does not line up with the player's public members. I map each to its named counterpart:
- the Wi‑Fi check goes to `JZUtils.isWifiConnected`
- the state field goes to `state`
- the clickable control goes to `startButton`
- the static current player goes to `CURRENT_JZVD`
- the static release call goes to `releaseAllVideos()`

The app may have its own Wi‑Fi helper. I stay on the library's utility so this file depends only on the player package, and I don't change behaviour on top of a rename.

I leave the logic alone: the `== 1f` test, the `!= 5` literal, the single `break`, and the strict `<` against the threshold. Other callers that use the same short names, such as the catalog fragment's detach handling, need the same renaming. That probably means `jzDataSource`, `screen` and `CURRENT_JZVD` there.

Tests should pin down four things:
- nothing happens off Wi‑Fi
- only a fully visible player at a new position, whose state is not 5, gets its start button clicked
- `releaseAllVideos` fires only below the threshold
- a null `CURRENT_JZVD` or a negative `playingPosition` returns early